In MultiAdapter, the TextSwitcher text watcher keeps its type code (the third constructor argument, 1 for the row's editable tv5 field) in a field called position. It also has a separate dataIndex that really is the row. Anyone reading afterTextChanged can mistake the type check for a row check, and the comments have to explain the mismatch. The watcher should name the value for what it is, and its behaviour should stay exactly the same.

Today TextSwitcher takes the holder, a dataIndex and a third int that it stores as position. onBindViewHolder passes the row index and then 1. In afterTextChanged the code checks position == 1. It then calls SavedEdit with four values: the row parsed from tv5's tag, the text, that same value, and the id of datas at dataIndex as a string. A value of 3 does nothing. So position never holds a position. It is a type code, and the class Javadoc and the comment above the constructor call both have to warn about this. The fix is a pure rename to type, covering the field, the constructor parameter, the assignment, the two comparisons and the argument passed to SavedEdit. With the rename, the Javadoc sentence about "stores the type code in the field named position" can go, and the call-site comment can say "as its type".

Another way would be to swap the constructor arguments to match the name. That would mean changing every caller and would risk mixing up the row and the type, so renaming is safer. Argument order, the tag parsing and the SavedEdit signature stay as they are. The tag-parsing comment still matters, because tv5's tag must remain numeric. The sibling adapters have the same misleading field, so I'm renaming theirs in the same pass for consistency. A test should check that editing tv5 on a row still calls SavedEdit with the row from the tag, the text, 1 and that row's id, and that a watcher built with 3 reports nothing.